Interstitial ads after an answer depend on a counter called `streak`. The name does not say what is counted. The ad should appear only once the user has answered more than a few questions today. The counter name and its use should make that clear.

In the companion object of `QuestionActivity` there is an `Int` named `streak`, starting at 0. After an answer is judged, the code calls `showInterstitialAd(true)` or `showInterstitialAd(false)` when `streak > 4`. The true or false follows `isCorrect`, and then `isCorrect` is reset. "Streak" suggests consecutive correct answers, but both branches use the same threshold whether the answer is right or wrong. So the value is really meant as the number of attempts the user made today. I am renaming it `todayAttempts` so the gating reads honestly. I keep the `> 4` threshold and the two-branch structure as they are.

Because the field lives in the companion object, other files probably read or write `streak`, perhaps where it is incremented, restored from storage or reset daily. All of those need the same rename, or the build breaks. A test should check two things. With `todayAttempts` at 4, no interstitial is shown. At 5, one is shown for both a correct and an incorrect answer, with the matching boolean.